When an admin edits a checkpoint's rates on a route and saves, the stored values come out swapped. A photo rate of 30 % is saved as the face rate, and the face rate lands in the scan rate field. The saved checkpoint should keep the photo/scan rate and the face rate exactly as entered. The route editor test should also cover this path so the mix-up cannot return unnoticed.

In EditSiteDeviceInfoActivity the save request passes face_rate to setRate and scan_qr_rate to setFace_rate, so the two fields are crossed on the way to the server. The fix is to pair each setter with its own field: setRate gets scan_qr_rate and setFace_rate gets face_rate. Swapping the arguments at that call is the only change needed. Renaming fields or touching the request bean would be larger, and the bean's field names already match what the server stores. The serializeNulls Gson there probably means an unset rate goes out as an explicit null, so one rate edited alone must not clobber the other. I should look at how the fake server maps "rate" to scan_qr_rate.

In AdminEditorJobsTest, the route-building flow currently checks that device 5 ends up on the new site, but not its rates. I'll extend it after the device is picked. It waits for the checkpoint count to show "1", opens the checkpoint list, taps the first device, opens the scan rate layout, types 30 into et_photo_rate, confirms, and backs out to the line screen. The final assertion then pins device_id, scan_qr_rate and face_rate together as "5 30 -1". That proves the photo rate landed in scan_qr_rate and the untouched face rate kept its -1 default instead of receiving the other value.